The unit sentinel in this coroutine code is referred to through the opaque name `if3.a`, and other files use `Unit`, `UnitResult` or `UnitValue` for the same value. Everywhere should name the standard Kotlin unit, `kotlin.Unit.INSTANCE`, so readers immediately recognise what these methods return.

In `CoroutineAction`, both `h(scope, completion)` and `u(input)` begin by caching the unit value in a local named `unit` of type `if3`, read from `if3.a`. The local name already says what it is, but the type and field names tell a reader nothing. Sibling classes spell the same sentinel several different ways, so following a return value across files means checking each alias. I'll declare the local as `kotlin.Unit` and read it from `kotlin.Unit.INSTANCE`, fully qualified as the other files do. That avoids an import that might clash with a simple `Unit` name used elsewhere.

Only the declaration changes. The local keeps its name, so every use of `unit` further down both switch statements is unaffected. Behaviour holds only if `if3.a` and `kotlin.Unit.INSTANCE` are the same singleton, which probably holds but still needs confirming. Callers that compare results by identity depend on that, so a test should check that both methods still return that exact instance on each non-suspending path.